The splash countdown misbehaves in two ways. If the user presses back while it is running, the app can still open the login screen a few seconds later, after they have already left. And if they tap the skip label before the background sign-in has finished, for example when no push client id is stored yet, the screen freezes while it waits for the result. Back should mean nothing else opens. A skip tap should show the wait dialog straight away and then carry on to the main screen when sign-in completes. Both need regression tests.

Today, when the countdown reaches zero, the handler's tick for code 10 shows the wait dialog and then spins on mMsg == -3, sleeping a second at a time and bumping mTime until 20, where it gives up with 123. That loop runs on the main thread, so the UI is held until the login result lands. The skip tap on timeTxt probably waits the same way, which fits the freeze. Separately, nothing stops the timer when the activity goes away, and handleMessage never checks whether the activity is finishing. So a back press mid-countdown still lets the tick fire later and send a code that opens the login screen.

The fix in the activity turns the wait into re-checks on later timer ticks. mMsg becomes volatile because the login thread writes it. The dialog is created once and is not dismissed on code 10. handleMessage returns early when isFinishing(), and onDestroy cancels the timer. My job in this test class is to pin both behaviours down, so the tests must fail against the blocking loop and the missing finish check.

For back, I store lodiaog_staus as "1" so the splash path runs instead of the guide. I build the activity through an ActivityController so I can destroy it, wait until timeTxt is visible, call onBackPressed, then pause, stop and destroy. I then sleep and idle the looper for longer than the countdown, which the backend sets at 3 seconds, giving it 6 seconds in all. After that I drain the application's started activities and use assertFalse to check that none targets LoginNewAcitvity. Draining the whole queue matters, because an unrelated start could come first. Checking one intent would miss a late login launch.

For skip, I also store user_pn and MOBILE so a sign-in really is attempted. With no push client id stored, it is still pending when I tap. I time performClick and require it to return in under 2000 ms, which a one-second sleep loop would break. Then I check that ShadowDialog's latest dialog is showing, take a screenshot of it, and expect the flow to end in MainActivity through Host.next. This needs the new imports: assertFalse, Application, Context, Intent, RuntimeEnvironment, ActivityController and ShadowDialog.